The test that checks that the security provider named by ICSAuthenticatorMBean hands the CSR sign-on to ICSLoginModule builds its own JAAS login setup. It instantiates the provider, asks it for its login module entry, wraps that entry in a hand-made Configuration and runs LoginContext directly. That is not how the program's realm loads the provider, so the test can pass while the real sign-on path differs. The test should sign on the way the realm does, for both the right and the wrong password, so that it covers the path users actually take.

Today providerOfTheMBeanHandsTheLoginToICSLoginModule does the realm's work itself. It reads getProviderClassName from a new ICSAuthenticatorMBeanImpl and creates the class by reflection. It calls initialize with the MBean, takes getLoginModuleConfiguration, and returns that one AppConfigurationEntry from an anonymous Configuration. It then runs LoginContext("realm", ...) with an ICSAuthenticationCallbackHandler. The test ends up checking my copy of the realm's wiring, not the wiring the realm really uses. The Subject, Configuration, AppConfigurationEntry and LoginContext imports are there only for that.

The standin ICSRealm is what loads the provider the way the host does, so I'll route the test through ICSRealm.signOn(user, password) and have it return the Subject. A per-test helper that rebuilds the Configuration would keep the duplication in place, and keeping the wiring in one spot lets other tests share it. The assertions stay the same. A correct "secret" must yield a Subject whose principals contain ICSUserPrincipal(C_SIGNON). "nope" must throw FailedLoginException with the message "Password Incorrect", and the fail message "a wrong password was accepted" stays as a guard. For that to hold, signOn has to let LoginException through unchanged, not wrap it. I still need to confirm ICSRealm does this.

After the change, the unused JAAS imports other than FailedLoginException and LoginException go away, and ICSRealm is imported. The class Javadoc gains a note that the provider is used as the realm loads it. The first test, which drives ICSLoginModule through the entry ICSAuthenticator sets up, is not touched. This fits the wider cleanup where shared helpers such as newSession and awaitDCTSRow move into HostTests and traceUser's wiring moves into its logAtDebug.